On the league page, tapping the wallet entry does nothing. It has a click listener, but the fragment's click handler never acts on it. Tapping it should open the user's wallet screen, where the balance is shown, just as the certificate entry opens its own screen.

In LeagueFragment, the ButterKnife binding attaches the shared onViewClicked listener to tv_qianbao. The switch in onViewClicked has cases for tv_sqs, tv_jianli and others, but none for tv_qianbao, so the tap falls through and nothing happens. The binding already routes the click correctly, so the fix belongs in the switch. I add a tv_qianbao case that starts New_MyQianBaoActivity with a null bundle, the same way tv_sqs opens AgentCertUrlActivity. I don't give the view its own listener, because that would bypass the pattern the fragment already follows. The comment in the binding file that says the tap does nothing becomes false after this fix, so it has to go.

For the test, I extend the LeagueTest flow that already opens the certificate screen. From main, it clicks tv_qianbao, expects New_MyQianBaoActivity to come next, and waits for the balance text "￥8.0". This checks both that the correct activity launches and that it loads the wallet data. The expected amount probably comes from the test fixtures, which I still need to check.